The ambient balance feature still converts each device's reported range bounds to bytes before clamping them into the shared lower and upper limits, even though the range now carries values of the same type. These leftover conversions should go, so the limits use the reported bounds as they are.

When combining results across devices, the feature narrows `lowerLimit` with `maxOf` and `upperLimit` with `minOf` against each `ldsValue.range`. It also takes `minOf` of the current value and `it.value`, which has no conversion. Both bounds are passed through `toByte()` first. The limits are probably `Byte`, and the range bounds probably already are too. So the conversion does nothing, yet it reads as if a narrowing happens. If the range type ever widened again, it would wrap values silently instead of failing to compile. I'm dropping the calls so the types have to match directly. That is better than keeping defensive casts.

The same cleanup applies elsewhere: equalizer step values are no longer mapped to bytes, and noise reduction read results are no longer turned into doubles. This needs to compile across all of these sites together. A test should check that the combined limits across several devices equal the tightest bounds, including negative bounds.